When a user picks a file in the upload screen, the app copies it into the "temp" folder under external files and returns the path. The input stream opened from the content resolver is never closed. The output streams are closed only when the copy finishes normally, so a read or write failure partway through leaks them. Repeated picks, or a failure during a copy, can leave file handles open against the provider and the temp file. Every stream involved in the copy should be released whether the copy succeeds, fails, or is skipped.

Inside runBlocking, the copy helper opens an input stream from `contentResolver.openInputStream(uri)`. It looks up the "temp" external files dir, and when both are non-null it builds the destination from `File(fileName).name`, records `filePath`, and copies through a 1024-byte buffer using BufferedInputStream and BufferedOutputStream. It then closes `bufferedOutputStream` and `outputStream`. It never closes `inputStream`. If `read`, `write` or `flush` throws, neither close runs. The stream also stays open when `externalFilesDir` is null and the block is skipped.

Kotlin's `use` would be the tidy fix. I'd rather wrap things in explicit try/finally blocks so the existing structure and comments stay as they are. The outer try sits right after `openInputStream` and its finally calls `inputStream?.close()`. That covers both the skipped-copy case and a null stream. Inside, `outputStream` gets its own try/finally, and the buffered output stream gets another nested one. An exception in the copy loop then still closes the output side from the inside out. Closing `bufferedOutputStream` already closes the underlying `FileOutputStream`, so the later `outputStream.close()` is a second close. On a FileOutputStream that is harmless. It also keeps `outputStream` closed if constructing the BufferedInputStream or BufferedOutputStream ever fails. I won't close `bufferedInputStream` separately. It only wraps `inputStream`, which the outer finally handles.

The visible behaviour stays the same. `filePath` is set before the copy as it is now, the loop condition `> 0` is unchanged, and exceptions still propagate to the caller. An IOException mid-copy still leaves a partial file behind with `filePath` already pointing at it. I'm not changing that here. How the caller reacts to a thrown exception still needs a look. No other file has to change.

A test should use a content URI whose stream throws partway through a read. It should check that the input stream was closed and that the destination file handle was released. A second case should make `getExternalFilesDir` return null and check that the input stream is still closed. A normal copy should still produce identical bytes at the returned path.